Copying an InsightOptions with its copy constructor gives an object that Header treats as empty: none of the insight fields are sent, even though the values were copied. A copy should produce exactly the same ICAP header as the original, so code that copies options before scanning keeps its insight settings.

The InsightOptions copy constructor copies the field values but not the per-field set flags (aggressionlevelset, md5hashset, sha256set and the rest). Its own comment says the new object's flags stay false, so Header sends none of those fields until setters are called. Header apparently uses those flags to choose which X-Insight fields go into the request. A copied object therefore quietly loses every insight option. I copy all seven flags alongside the values and rewrite the comment to match. That is better than having callers re-run the setters on the copy, which would mean knowing which fields the original had set.

In the header test I already build an `io` with options set. I add an assertion that the RESPMOD header built from `io` equals the one built from `new InsightOptions(io)`, using assertEquals, which needs a new import. That pins down that every set flag is carried over, not only the values.